Callers that go through the short-named bridge class l_2 cannot reach the glass card container or the title with its optional shimmering gradient. They need entry points for both, matching the existing forwarders such as the option row, so those screens can render consistently.

l_2 is a thin facade. Each static method forwards to GlassWidgets with the Compose composer, changed and mask arguments passed through unchanged. The option-row forwarder, for example, calls GlassWidgets.optionRow. Nothing in the class exposes the card or the title. So any caller bound to l_2 has no way in, even though GlassWidgets presumably already implements glassCard and title with these parameter orders. That last point still needs a check, including the TextStyle type's package.

I am adding two more one-line forwarders in the same style instead of having callers import GlassWidgets directly. That keeps the single-letter naming and the doc comment describing the parameter order. The composer, changed and mask values have to pass through untouched, or recomposition skipping breaks. The content parameter is a raw Function2 lambda. A test should confirm that each forwarder renders the same output as calling GlassWidgets directly, and that gradient=false gives a plain title.